In the start activity, several private methods have names that have nothing to do with what they do, which makes the launch flow hard to follow and easy to break. The method that finds views and initializes the screen is called checkClipboard. The font-scale setup is called isFirstOpenToday. The permission request is called loadGlobalAd. The method that supplies the permission list is called saveFirstOpenDate. The start-ad parser is called handleClipboardCode. Please rename these so each name says what the method actually does. Launch behaviour must stay exactly the same, including re-requesting permissions when the screen resumes after a pause.

Reading StartActivity's launch path, the names lie at almost every step. The onCreate path calls checkClipboard, which never touches the clipboard. It fills in the real screen height if it is missing, looks up videoView and adContainer, initializes Umeng notifications, and then calls two more methods. The first, isFirstOpenToday, actually applies the configured font scale when the user has not chosen a font themselves; its Javadoc already says it initializes font scaling from configuration. The second, loadGlobalAd, requests runtime permissions via AndPermission, or goes straight to enterNextPage below Android M. It gets the permission array from saveFirstOpenDate, which returns either overseaPermissions or the normal set depending on the site_from_oversea bool. In the settings callback, handleClipboardCode parses the start_ad JSON and shows the ad, as its Javadoc says. Anyone tracing this would assume clipboard and date logic that does not exist here.

The fix is purely a rename. I'll use setupViews, applyDefaultFontScale, requestStartPermissions, getRequiredPermissions and showStartAd. I'll also rename the codeString parameter to startAdJson, because the value is the serialized start ad list, not a clipboard code. I thought about going further, for example splitting setupViews or moving the permission arrays. I won't, because the request is to make the existing flow readable without changing what runs or in what order. The call order inside setupViews stays the same: Umeng init, then font scale, then the permission request.

The main risk is missing a call site, since loadGlobalAd is called from more than one place. Besides setupViews, onResume calls it when paused is true, to re-run the permission flow after returning from settings. That call must point to requestStartPermissions, or the build fails. These are private methods, so the compiler will catch any leftover references within the class. Still, I should search the project for the old names in case reflection or comments refer to them, which seems unlikely.

Some things stay untouched. The Javadoc comments already describe the real behaviour and remain accurate. The inline comment beside the showStartAd call, "处理广告代码", still fits. Nothing about the SDK check, rationale handling, permission arrays or the JSON parsing with ModuleItemEntity changes, so the order of side effects in onCreate is preserved.

For verification, behaviour should be identical, so the useful checks are on the flow rather than the names. A fresh launch with the user's font unset should still apply the configured scale. On M and above, the permission prompt should request the oversea or domestic set according to site_from_oversea. Pausing during the prompt and resuming should re-request permissions. The start ad should still render from the settings response, and an empty start_ad string should still produce no ads without crashing.